When saving a header image to the gallery, if the folder exists but writing the file fails, the app still reports the save as done instead of showing the failure toast. A failed write should count as a failure, so users aren't told an image was saved when it wasn't.

Right now, once the target folder is ready, `path` is set to the absolute path of `appDir` before the `FileOutputStream` write is attempted. If that write throws, the catch only prints the stack trace, so `path` stays non-null. The check afterwards then calls `galleryAddPic` with a file that was never written, or only partly written. The failure toast only fires when the folder can't be found or created. The comments even describe this as intended, but it misleads the user.

The smallest fix is to clear `path` back to null inside the catch. I could instead assign `path` only after the write succeeds. Resetting it in the catch keeps the existing flow, and the null/empty check downstream already routes to the failure branch. I'll update both comments to match. A test should make the write throw with the folder present, then assert the failure toast shows and `galleryAddPic` isn't called.